The app's fragments, including PDFFilesFragment, extend a base class, BaseCropFragment, that lives in the app.lorrolix package, apart from the app's own fragment code. They should share one base fragment in the app's fragment package, so the UI layer no longer depends on that package.

PDFFilesFragment extends BaseCropFragment<HomeBase> and imports it from app.lorrolix. The same import and superclass appear in ViewImageFragment, EditImageFragment, CropImageFragment, CreatePDFFragment, TakePhotoFragment, GroupsImageByDateFragment, PreviewImageSelectedFragment and FilterImageFragment. GroupsImageByAlbumRunnable also holds a BaseCropFragment reference. I am moving all of them onto BaseFragment in pdf.converter.imagetopdf.jpgtopdf.ui.fragment. I'm not adding an alias or subclass, because that would keep the old dependency alive. PDFFilesFragment sits in that same package, so it needs no new import, only the new superclass with the HomeBase type argument kept.

BaseFragment has to expose what callers rely on. GroupsImageByAlbumRunnable casts the binding field, so BaseFragment needs it, and it probably also needs whatever lifecycle helpers the fragments call. Other references to app.lorrolix change too. HostActivity moves to the activity package, ItemAdapter to adapter, and FinishListener's import goes, and MessageDialog's pageMoveListener is renamed dismissRequestListener. Any leftover references to app.lorrolix still need a look. A build plus a smoke test that each screen inflates its binding would pin down the change.